The main activity's toolbar only reflects part of what screens ask of it. Today it sets the title, and only for standard configurations. Subtitle, elevation, alpha-faded toolbars, search mode and the choice of navigation icon (drawer, up arrow, cancel) are all ignored. A screen that doesn't configure the toolbar also keeps the previous screen's title. Tapping the navigation icon doesn't reliably match what the icon shows. The toolbar should render every configuration a screen supplies, including a working search field. It should reset sensibly on each navigation, so screens look and behave consistently.

Right now MainActivity observes toolbarModel.configuration and does exactly one thing with it. It casts to ToolbarConfiguration.Standard and assigns the title. Any other configuration type clears the title to null. Everything else a configuration carries is dropped: subTitle, elevationDimenResId, the AlphaToolbar alpha, the Search hint and starting query, and the navigationIcon. Nothing resets the configuration when the destination changes, so a fragment that never calls updateToolbarConfiguration inherits whatever the last screen set.

I'll move rendering into a single function that takes the toolbar, the search EditText and the configuration, and is called from the observer. The title comes from Standard or AlphaToolbar and is null for Search, because the search field takes that space. Subtitle and elevation apply only to Standard. Elevation falls back to 0f so a previous screen's shadow doesn't linger. The background alpha comes from AlphaToolbar, else 255. The background drawable must be mutated first, because it is probably shared with other views through the theme. The search field is visible only for Search. Its hint comes from titleProvider.

The search query needs care. The field pushes changes into toolbarModel.onSearchTextChanged through doAfterTextChanged, and the model's searchText flows back on the next render. So I prefer the model's current searchText and fall back to startingSearchQuery. I call setText only when the text actually differs. Otherwise every re-render would reset the cursor and fire the text listener again, which would bounce the value through the model.

For the navigation icon I use DrawerArrowDrawable at progress 0 for Drawer and at 1 for UpArrow. Cancel uses AppCompat's clear drawable, mutated and tinted with the toolbar title colour. The content description follows the icon for accessibility. Drawer gets an open-drawer string, UpArrow gets AppCompat's up description, and Cancel gets the cancel string. onToolbarNavigation also has to agree with the icon. If the current configuration says Drawer, tapping opens the drawer, even when a BaseFragment is present that would otherwise handle up.

To stop titles leaking, I add a destination-changed listener that pushes a blank Standard configuration. Its icon is Drawer when there is no previous back stack entry and UpArrow otherwise. I limit this to FragmentNavigator.Destination. Custom-tab and other non-fragment destinations don't replace the visible screen, so resetting the toolbar for them would blank a screen that is still showing. This relies on the listener firing before the new fragment sets its own configuration, so the fragment's values win. That ordering is probably true, because the listener runs during navigate and fragments configure in their lifecycle callbacks, but it is worth confirming.

Tests should pin down several things. Navigating to a fragment that sets nothing shows an empty title with the right icon. Standard and AlphaToolbar titles render, and Search hides the title and shows the field with its hint. The field keeps its text across re-renders without looping back through the model. Alpha returns to 255 after leaving an AlphaToolbar screen. Tapping the drawer icon opens the drawer, and tapping up on a nested screen still goes back. Resource ids such as toolbar_search, toolbar_title_color, toolbar_open_navigation_drawer and cancel must exist in the layout and resources, which I still need to check.